The test helper that taps views only checks that a view is shown, enabled and has a size. A button that sits off screen, such as one on a ViewPager page that has not slid into place, or one covered or clipped by its parents, still counts as tappable. Tests then pass on screens a user could not actually use. Taps should fail unless a user could really reach the view. Tests also need a plain way to bring a pager page fully into view first.

Today `tap` idles the main looper, checks `isShown`, `isEnabled` and a non-zero size, and then calls `performClick`. Nothing looks at where the view is. A view on a pager page that is scrolled out of sight, or one clipped away by a parent, passes all those checks. The fix is to also require that the view's centre lies inside its visible area. I get the centre from `getLocationInWindow` plus half the width and height. I get the visible area from `getGlobalVisibleRect`, and that call must also return true. I'd rather test the centre than just any visible overlap, because a user aims at the middle and a sliver at the edge should not count. The failure message gives the centre point and the rect, so a bad tap is easy to explain.

This check will now fail tests that work with ViewPagers. Setting `currentItem` starts a smooth scroll, and under Robolectric the scroller only moves forward when `computeScroll` runs, which a drawn frame would normally trigger. So I'm adding a `slide` helper that sets the item and keeps calling `computeScroll` until `scrollX` equals item times the pager's width. MoreBooksTest can then drop its manual measure and layout. The IBL tab helper should slide to page 2 before tapping. ReadingTest should stop forcing its own layout and route clicks through `tap`. Each call site that switches to `tap` needs checking to make sure the view really is reachable there.